When the suggestion request fails, the "server not found" message shows for the wrong errors. A supertype of UnknownHostException qualifies, while real subclasses of it do not. Only host-lookup failures, including subclasses, should get that message, and everything else should get the generic error.

In the error listener of FragmentEnviarSugestao, the check calls `error.getCause().getClass().isAssignableFrom(UnknownHostException.class)`. That asks whether UnknownHostException can be assigned to the cause's class. So it is true when the cause is UnknownHostException or any of its supertypes, such as IOException or Exception. A plain IOException cause therefore gets "servidor não encontrado", and a subclass of UnknownHostException gets the generic text. The comment describes the same inverted meaning. I reverse the receiver and the argument to `UnknownHostException.class.isAssignableFrom(cause.getClass())`, which reads as an instanceof test. I keep the style of the sibling screens, which get the same fix, and I correct the comment to say "subclass".

The null-cause guard stays, so no cause still gives the generic text. This listener still calls getActivity() without a check. Probably it needs the same detached-fragment guard that FragmentHistoricoAtendimento receives, and that deserves a look. A test should pin three cases. An UnknownHostException cause, or a subclass of it, shows erro_servidor_nao_encontrado. A plain IOException cause shows erro_nao_foi_possivel. A null cause also shows erro_nao_foi_possivel.